The loading dialog is closed under several different names: DalteNixReadingActivity calls WavingProcessDialog.dismiss, while other screens use dismissLoading and open it with showLoading. The dialog's API is being unified under single show/hide names, so this activity's two close calls need to follow.

In this activity the waving loading dialog is closed in two places. One is the score callback, which stores the overall score in recordScore before updating the current page's data. The other is onRecordError, which shows a toast, refreshes the record buttons and resets vgRecorder. Both close the dialog with WavingProcessDialog.dismiss(this) inside an ActivityChecker.isDestroy guard. Other screens use dismissLoading and showLoading for the same dialog. The dialog is moving to one show/hide pair, so any call to the old names probably stops compiling or goes on mixing conventions.

I am renaming the calls to WavingProcessDialog.hide(this) rather than keeping aliases in the dialog. One name per action is easier to follow. The behaviour should be the same, with hide closing the dialog just as dismiss did, but the dialog class still needs a check for that. I also need to search for any remaining dismiss, dismissLoading or showLoading callers. A test should check that the dialog closes after a successful score and after a record error.